The mask reveal animation can start off wrong: on the first ticks the mask width and height may shift by the placeholder value of -1 instead of a real speed. The animation should always advance at a speed that matches the view's size, from the very first tick.

In the animation tick, mMaskHeightVelocity and mMaskWidthVelocity start at -1, which marks them as not yet derived. The tick adds them straight onto mLastMaskHeight and mLastMaskWidth. The nearby comment says onDraw replaces the -1, but the tick does not check for it. If a tick runs before that happens, the mask grows by -1. I want the tick to derive each velocity itself while it is still -1, using getHeight() or getWidth() times DURATION_DRAW_ONCE divided by DURATION_MASK_ANIMATION, just before the addition. That removes the dependence on draw order. Any derivation in onDraw probably still needs a look so the two stay in agreement. I will update the comment to match.

One edge case: if the view has not been laid out, getHeight() or getWidth() returns 0. The velocity then becomes 0 rather than -1, so it is never re-derived. After that it only grows by the per-tick increments the comment mentions. Depending on the field types, the division may also truncate. A test should check two things. A tick that starts with the -1 sentinel should advance the mask by the size-derived amount. Velocities that are already set should not be recomputed.